The codebase logs through a class called Logger2 in the media package. The name is awkward and implies a second version beside some other logger. Every call site should use a single, plainly named logger, Logger, so the app has one obvious logging entry point. Logging behaviour must stay exactly the same.

SettingsResponseListener imports Logger2 from the media package. It calls Logger2.debug with SettingsLoader.tag in two places: when a settings response arrives, and just before it queues the Locales request. The same pattern appears in LocaleResponseListener, BrandingResponseListener, SettingsErrorListener and SettingsLoader. It also appears in DniUtils, Branding, VideoMessageHandler and SaviourTask, which use debug and warn. This is a rename of the logging class to Logger. I change the import and each call site, and nothing else. I keep the tags, the message strings and the control flow as they are, so log output does not change.

I am not keeping Logger2 as a thin alias that forwards to Logger. That would leave two names for one thing, which is the confusion this rename removes. Every file that references Logger2 has to move in the same change, or the build breaks. Some of those files are outside this set, so I still need a project-wide search for stray references, including tests. The rename holds only if the renamed class keeps the static debug, warn and error methods with the same signatures, which is worth checking. No behavioural test is needed. A clean compile plus a search showing Logger2 is gone is the real check.